Symptom screens record saves and deletions through different ActivityLogger classes from different packages, each with its own method name. This form records a deletion under a name that reads like a date log. All screens should use one shared activity logger with consistent calls for additions and deletions, so the local log stays uniform and is easier to maintain.

This presenter imports ActivityLogger from the logging package. scheduleUpdate calls logSymptomDate, and onIdsSaved calls logSymptomsSaved. Other presenters and the card adapter use logActivity or logSymptomIds, and one imports a different activitylog package. So the same act of saving ids is logged under several names. scheduleUpdate handles pending deletions, as its own comment says, but its log call does not say that. I am switching the import to app.activitylog.ActivityLogger and calling logAdditions for saved ids and logDeletion for the scheduled deletion. A shim that keeps the old names would leave the confusion in place, so I am renaming the calls.

The argument shapes stay as they are. logDeletion takes a single long date, logAdditions takes a long[], and both keep the trailing 1. I still need to check that the shared logger has these overloads. In both methods the log call comes before the network check, so entries are written even when offline. The same rename is needed in SymptomFormPresenter, SymptomCardAdapter and TrackSymptomCardPresenter. A test should show that saving ids offline records an addition and that scheduling an update records a deletion.